ForgetTradePwdFocusListener forwards every focus change to static ForgetTradePwdFragment handlers. The fragment's three focus listeners (account, ID card, email) do nothing. Those forwarding calls add coupling to static helpers and no behavior. Sibling listeners and tasks are moving to call fragment instance methods. The focus listener should drop its dependency on the fragment and keep its current behavior of doing nothing.

Today onFocusChange switches on kind. Kind 0 calls ForgetTradePwdFragment.onFirstInputFocusChange, kind 1 calls onSecondInputFocusChange, and any other kind falls to default and calls onThirdInputFocusChange. Each gets only the view and the focus flag, because this class holds no fragment reference. The other helper classes are being changed from static ForgetTradePwdFragment calls to methods on this.fragment. That fix cannot apply here, since there is no fragment field to call through. Adding a reference only to call empty handlers would be pointless. So I make each branch return immediately and update the class comment. It now says every kind returns at once and kinds above 1 still take the third branch.

I keep the switch and the kind field so that callers constructing the listener with a kind still compile. The static focus handlers on the fragment probably become unused. I need to check whether any other code calls them before removing them. A test only needs to show that onFocusChange with any kind and either focus value returns without side effects.